The float menu panel can't be reopened properly. The float ball tries to show it, open it, load it and set its alignment, but the panel can't do all of that. After it has been closed, a reopened panel no longer follows downloads, and its page has no way to ask for a reload. Its layout should also get the right height and side (left in landscape) from the start.

The float ball's toggle calls show(), open() and clickMyItem() on the panel and sets left alignment. The page's script bridge asks for refresh() and close(). FloatMenuView has clickMyItem(), but nothing that reopens it and picks up downloads again, and nothing that reloads its web view. Its initializer builds the item list and then calls the base class's setup step without first recording the panel's size or alignment. A layout built during that step therefore can't know the height, the screen's short side, or that landscape means left-aligned. I'll store screenShort in panelSize and landscape in alignLeft before calling super.prepare. The base step appears to be called prepare now rather than init, which still needs a check.

open() shows the dialog only when isDialogShowing() is false, so a panel that is already showing isn't shown twice. It then always re-adds downloadCallback to ConnectionWatcher, because closing probably drops it. I still need to check whether adding the same callback twice fires it twice. refresh() just reloads webView. finishProgress should use the fade-out callback under its new name. Tests should check four things: open() on a hidden panel shows it once and registers the callback, open() on a visible panel doesn't show it again, refresh() reloads the page, and panelSize and alignLeft are set before prepare runs.